WelcomeActivity compares the device API level against a bare number before playing the fade transition, so readers have to guess what that number means. The check should name the platform version it means, in the same way other screens are moving from magic numbers to named framework constants. The behaviour should stay unchanged.

In both branches of WelcomeActivity, one opening MainActivity and one opening HomePageActivity, the code parses Build.VERSION.SDK into VERSION1. It then calls overridePendingTransition with the alpha_in/alpha_out animations only when VERSION1 is at least 5. The 5 is the Eclair API level, which is when overridePendingTransition was introduced. I'll replace the literal with Build.VERSION_CODES.ECLAIR so the guard explains itself. The value is the same, so the comparison behaves exactly as before. This matches the same cleanup elsewhere: getSharedPreferences calls now pass MODE_PRIVATE instead of 0, and getNetworkInfo now uses ConnectivityManager.TYPE_WIFI instead of 1.

I'm keeping the change narrow. Build.VERSION.SDK is deprecated, and Build.VERSION.SDK_INT would avoid the parsing, but swapping the source of the version number is a separate change. So I'm leaving the parse and only renaming the threshold, in both branches. Since nothing changes at runtime, there is nothing new for a test to check. The main check is that the navigation to both activities still fades on supported devices.